The constructor of BigItemLinkClickListener takes parameters with opaque names like ab, i, i2, str and str2. This makes it hard to tell which argument feeds which field, and easy to swap the video title and link URL. The parameters should carry names that match the fields they set, so the class is readable and call sites can be checked.

Right now the constructor copies each parameter straight into a final field, but several of the names say nothing: ab goes to adapter, i to position, i2 to columnId, str to videoTitle and str2 to linkUrl. Because both strings are plain String and sit at different spots in the list, a reader has to trace the assignments to learn that the fifth argument is the video title and the eighth is the link URL. The remaining parameters (viewHolderBig, cover, videoUrl, title, subtitle) already have sensible names.

I rename each opaque parameter to match the field it fills and keep the order and types unchanged. Callers therefore need no edits, and behaviour stays the same. Same-named parameters shadow the fields, so every assignment to a shadowed field must use the this. prefix, as it already does. I also give the same treatment to the sibling listener and callback constructors so the naming is consistent. Since nothing functional changes, a compile plus existing checks on click handling should be enough.